On a typical phone screen (360×640dp at xxhdpi), three camera-screen behaviours have no test coverage. Tapping any visible tile in the open filter panel should apply that tile's filter. At rest, the shutter's ring should be drawn whole, not cut flat by the shutter view's top or left edge. Every label in the "more" menu should fit fully within its text view, with no clipped lines. Tests should pin these down at that screen size so a later layout or sizing change cannot quietly break them.

The existing camera fragment tests already give me the pieces I need. `open()` gives me a `CameraScreen`. I can pull the `filterManager` field out as a `FilterController` through `ReflectionHelpers`. `CameraScreen.tap` sends touches, and `openMore` returns the `SwitchLayoutBinding` for the more menu. So this work is test code only. I pin each case with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, because the problems I care about depend on the screen size and density, not on the default Robolectric screen.

For the filter panel, I first wait until a real filter such as "Cool" is loaded. Then I tap the filter button and idle so the panel finishes opening. Next I walk the children of `scrollList`. For each child I look up its item through `getChildAdapterPosition` and the `MultiTypeAdapter` item list, tap it, and assert that `getAppliedFilter()` equals that `MediaItem`. This covers only the tiles the RecyclerView has laid out, which is the set a user can actually touch. I map child to adapter position on purpose, because child index and adapter position need not match once the list has scrolled or recycled views. The short idle after each tap gives the click time to settle.

The shutter and label checks need real rendering, so they use `GraphicsMode.Mode.NATIVE`. For the shutter, I draw the view into a bitmap and require zero alpha along row 0 and column 0. A ring clipped by the view's bounds would leave pixels on those edges. The loop runs to the view's width for both the row and the column, so it assumes the shutter is square, or at least no wider than it is tall. If that ever stops being true, `getPixel(0, i)` would go out of range, and I should probably check that assumption in the layout.

For the more menu, I take the first 6 items and treat child 1 of each as the label `TextView`. I assert that its `Layout` height is no greater than the view's height, and I use the label text as the failure message so any failure names the clipped item. If the item layout or the number of items changes, the index and the count both need another look.